The pip-mode stop paths in PlayerWindowManager call isInPipMode() as a method on the video, live player and live pusher holders. The holders' pip state is moving to a Kotlin property so it reads the same way everywhere. These call sites need updating so the module compiles and exiting picture-in-picture still restores the right player.

Today each stop path checks the cached holder (videoPlayerInPipMode, livePlayerInPipMode, livePusherInPipMode) with a call to isInPipMode(). If the holder is in pip, it restores the matching window through obtainPlayerWindow(host) and then tells the component it has left pip. Because the holders are changing to expose pip state as a property, the method calls no longer fit. I'll switch these reads to the property form, isInPipMode. The branches stay as they are: restoreVideo, restoreLivePlayer followed by setPipPending, restoreLivePusher, and the notify calls all run under the same conditions.

The holder classes probably change alongside this, with the state becoming a val, or a var with a private setter. Any other callers in the project likely need the same edit, and I still need to check for them. A Java caller would keep isInPipMode() as a getter because of the "is" prefix naming. Tests should confirm that stopping pip restores the window and sends the leave notification only when the holder reports that it is in pip.